The IntentCall class and its neighbours in the o package carry annotations and types whose names say nothing about their role. These are @animate on the class, @requestPointerCapture on the constructor, @onPointerCaptureChange(create = ...) on parameters, dispatchPointerCaptureChanged<String> for the lazily read publishableKey source, and getAsymmetricKeyInfoConverter.values for call options. Anyone reading the dependency wiring or the execute signature is misled into thinking about pointer capture or animation. The same concepts should carry names that say what they are: a singleton scope, an injected constructor, named bindings, a provider and API request options. This should be consistent across the files that share them.

Today IntentCall is marked @animate, its constructor @requestPointerCapture, and the enableLogging, source and productUsage parameters use @onPointerCaptureChange(create = "..."). The publishableKey source is a dispatchPointerCaptureChanged<String>. The class comment says the source is read again on every execute, while the fixed publishableKey is captured at construction. From that usage these are a scope, an inject marker, a qualifier and a provider. execute takes getAsymmetricKeyInfoConverter.values as callOptions. The names simply do not match what they do, and that makes the wiring hard to follow.

I am renaming rather than wrapping or aliasing, so every site reads the same. The targets are SingletonScope, Inject, Named, DaggerProvider and ApiRequest.values. The qualifier keeps its create attribute, so the binding keys "enableLogging", "publishableKey" and "productUsage" stay exactly as they are. Only the identifiers change. Argument order, the invokeSuspend null checks and the execute body stay the same.

This cannot be done in one file alone. The handler class whose handleIntent picks secretAbsentHandler or secretPresentHandler shares the annotations and the ApiRequest.values parameter. The ParameterHandlerPath builder shares the scope and the Named qualifiers. Where a preconditions helper or a suspension marker is renamed, the builders and comments that mention it need the new name too. Some provider-like types elsewhere, such as setImageMatrix<String>, are still unclear, and I need to check whether they are the same concept before touching them. I also still need to look at other references across the project. The check I want is that the code compiles and the dependency graph still resolves every named binding. A test should show that IntentCall still reads the publishableKey source anew on each execute.